Across the codebase, view lookups are wrapped in explicit casts such as (TextView), (ImageView) and (LinearLayout). Newer Android SDKs give findViewById a generic return type, so these casts are now redundant. They clutter the code and trigger lint warnings. The wanted outcome is lookups without the redundant casts and with unchanged behaviour.

In PopNewsDetailShare.init, the inflated pop_more layout is searched for the collect text and image and for four LinearLayout containers, and every result is cast by hand. With findViewById declared as a generic returning T extends View, the compiler infers the type from the assignment target. That applies to the mTvCollect and mImgCollect fields and to the local LinearLayout variables. The casts add nothing. Removing them keeps the same runtime check, since a mismatch still fails with a ClassCastException at the assignment. One thing to watch is calls chained straight on the lookup result, where there is no target type to infer from. None of those occur here, because every result is assigned to a typed variable.

The same cleanup belongs in the adapters, activities and widgets that use findViewById, and in helpers like findView and finder.castView, which probably also need to be generic. Any imports that become unused should be dropped. No new test is needed. A successful compile, and the popup still inflating and wiring its click targets, pin the behaviour down.